The equalizer preset picker dialog in DialogUtils still builds its list with the generic button-item adapter. The equalizer list should have its own dedicated adapter, so the preset list can behave and be changed independently of the other button lists in the app.

In DialogUtils, the dialog fills a list of maps keyed by "itemTitle" and binds them to a ListView through ButtonItemAdapter. It uses the item_buttonview layout and maps that key to item_title. This dialog is the equalizer selection, but it shares its adapter with whatever other screens use ButtonItemAdapter. Any equalizer-specific behaviour, such as how the current preset is shown, would then leak into those screens.

I'm switching the dialog to EqualizerAdapter. The constructor signature stays the same: context, data, layout, from-keys and to-ids. That keeps the call site a drop-in swap, and the layout and bindings stay as they are. I add the new adapter class in the adapter package and change the import here. I also still need to check whether ButtonItemAdapter has other users, or whether it is now dead code. A quick check should confirm that the dialog still lists every item title and that clicking an item behaves as before.